The tab setup in MainTabActivity calls `.toString()` on values that `getString(...)` already returns as Strings, once for each of the file browser, editor and more tabs. The redundant calls clutter the code. They should go, with tab labels and behaviour exactly as before, as part of a wider readability cleanup.

Today each of the three tab indicators is built as `getString(R.string.x).toString()`. `Context.getString` already returns a `String`, so `toString()` just returns the same object. `setIndicator` receives an identical label either way. I am dropping the three calls for the filebrowser, editor and more tabs and leaving the tab tags, content intents and order untouched. It belongs with the other tidying in this pass, which renames unclear locals such as `flag`, `m` and `Result` to descriptive names.

I could have switched to `getText(...)`, since `setIndicator` accepts a `CharSequence`. That could keep styled spans in the labels, though, which would be a visible change, so I am keeping `getString`. There is no null or edge case here, because resource lookups either return a String or throw, the same as before. A check only needs to confirm that the three tabs still show the same localized labels and open the same activities.